The device-manager connection classes use type-derived names that hide their meaning, such as deviceManager2, serviceReadyListener, i, obj and obj2. Code that reads "obj2" cannot show whether it holds the request or the result holder. I want parameters and locals renamed to say what they hold, with no change in behaviour, so the binder connection and dispatch code can be read and reviewed safely.

In BinderConnectionHandler, the constructor takes deviceManager2 and serviceReadyListener and stores them in the manager and callback fields. Both onDisconnected and onConnected copy this.manager into a local called deviceManager2. onDisconnected clears the ready listener and runs a mode-0 ModeRunnable. onConnected logs the masked clientId, then either logs an error for a null binder or runs a VersionExchanger. I'll name the constructor parameters after the fields they fill (manager, callback) and shorten the local to deviceManager. I'm keeping the local rather than reading this.manager inline, because that keeps the two methods' structure and statement order unchanged. I'm leaving the iBinder parameter name alone, since it is already clear.

The same naming problem runs through the related classes, so they should be done together. VersionExchanger takes owner, binder and callback, and its asInterface result becomes service. ModeRunnable, ModeSupplier, PropertyRequestTask and ModeConsumer copy mode and their other fields into locals before their switch statements; switching on and reading the fields directly removes those locals. The PropertyRequestTask and ModeConsumer doc comments mention obj and obj2, so they have to be updated to the new names too. In getServiceVersion, bundle2 becomes versionBundle. No casts, calls or ordering change, so the existing tests should pass as they are. A test could confirm that a null binder in onConnected still only logs and leaves the service untouched.